The first-launch registration with the app server still posts the app's package name as a form parameter. The registration should be a plain POST to the storeGCM/demo_apps endpoint with no package-name field, so the app sends only what the endpoint needs.

Today StoreRequest extends Volley's StringRequest and overrides getParams to build a HashMap with "package_name" set from activity.getPackageName(). Volley encodes that as the form body, so each first-launch registration carries the package name. The URL and method already come from the caller, so the request works without a body. Dropping the getParams override brings back Volley's default getParams from Request, which returns null, and then the HashMap and Map imports are unused. I'll also rewrite the class comment to describe the request as a POST to storeGCM/demo_apps. That is simpler than keeping the override and returning an empty map.

The constructor still stores the StartActivity in the activity field. After this the field is probably unused, so it needs a look, but I'm leaving the constructor signature alone so callers don't change. In CatalogScreensTest, the check that the registration contains package_name=com.zennevan.hairtrimmer has to go. The test should still wait until exactly one registration reaches the server.